The RiskType business object calls the shared BusinessObject base and its exporter under names that differ from what the sibling classes use for the same operations: batch create, single load, batch load and XML export. The generated object classes should all use one consistent set of names for these calls. Risk types must keep behaving exactly as they do today.

Right now RiskType's batch create calls BusinessObject.createAll. Its single load calls BusinessObject.loadById, and its batch load calls BusinessObject.loadByIds. Its toString path calls RiskTypeExporter.writeBody. Other classes reach the same operations under yet other names: ProjectCodeType uses insert, batchCreate and loadBusinessObject, and DocumentStatusCode uses createBusinessObjects and export. The base class and exporters are being moved to one vocabulary across the codebase. That means createObjects, loadObject, loadObjects and writeObject, and for ProjectCodeType also updateObjects, deleteObjects and typed field accessors. So RiskType's call sites have to follow, or the class will probably stop compiling.

This is only a rename. Every argument stays as it is: the required create fields, RISKTYPE_DEF, the default load fields, the caller's fields and the all-fields set. The cast to RiskType on the single load stays too, and so does the catch that swallows exporter exceptions in toString. I still need to check that RiskTypeExporter really offers writeObject with the same parameters, since other exporter classes are changing at the same time. I also need to check RiskType's other methods further down for the old names. A test should confirm that create, load by id, batch load and toString give the same results as before.